The peer connection wrapper crashes when it is used without a stats reporter. Starting a connection, or creating an offer, throws a null-pointer error, and in the offer case the error is thrown on the executor thread, so the caller never gets its callback. Stats reporting should be optional.

Disposing should also leave the wrapper in a clean state, so that later calls do not touch a connection that is already released.

Calling the audio setup more than once without voice permission should not keep piling up new audio sources and tracks on the connection.

Right now the start method calls mXfRtcStatsReporter.reportRTCStart() without checking for null, after only the isClosed() guard. The offer-creation success runnable likewise calls setIceUFrag on the reporter before it notifies the observer. The comment there already says the reporter must be set or this throws on the executor thread. That is exactly the failure mode: the exception kills the runnable, so observer.onCreateSuccess is never reached and the caller hangs. I'll guard both uses with a null check and keep everything else in the flow in place. The null check in the offer runnable goes before the observer call, so the callback still fires when there is no reporter. I'll also update the comment to say the ufrag step is skipped when no reporter is set. It would probably be worth checking other uses of mXfRtcStatsReporter in the file for the same pattern.

dispose() calls mPeerConnection.dispose() and leaves the field pointing at the released native object, which the javadoc admits. Start only builds a new connection when mPeerConnection == null, so after a dispose it would try to reuse a dead object. Setting the field to null right after disposing fixes that. I'll update the javadoc to say the field is cleared, while the factory is still not released. Other methods that touch mPeerConnection probably already null-check it, but that still needs a look.

In the audio path, createAudioTrack() runs on every call while isOpenVoicePermissions() is false, and each call adds another source and track. Adding the condition mAudioTrack == null makes the track get created once. I'll rewrite the comment to match.

Tests should pin down three things:
- start and offer creation with a null reporter, with onCreateSuccess still delivered;
- a second start after dispose building a fresh connection;
- repeated audio setup without voice permission producing a single track.